Across the codebase, debug-log guards call Log.isLoggable with the bare literal 3 instead of the named level. Readers have to know or be told that 3 means DEBUG, and several places carry comments just to explain it. Every such check, starting with the agenda metrics logger, should name the level explicitly, so the intent is obvious and can't drift from the logging that follows it.

Right now AgendaMetricsLogger guards each Log.d call in eventDataDisplayed, eventDataNotPresent, eventDetailsOpened and eventDetailsClosed with Log.isLoggable("AgendaMetricsLogger", 3). The comment at the top even explains that level 3 is Log.DEBUG, which tells me the literal isn't self-explanatory. The same pattern shows up in many other classes: LogUtil, Utils.logDebug, TaskTracker, EventBus, the stem button handlers and more. The fix is to pass Log.DEBUG everywhere. It is a compile-time constant equal to 3, so behaviour is identical. I could wrap this in a shared helper like LogUtil, but the call sites use different tags and some combine the check with a Build.TYPE test or a slow flag, so a plain constant swap is the least invasive choice.

Nothing about control flow changes. The counter increments on eventLogger still run unconditionally after each guard, and only the log line depends on the level check. The existing "Level 3 is Log.DEBUG" comments become redundant and can probably be trimmed later. I'll leave them for now rather than widen the change. Since the value is identical, there's no new behaviour to test. Any existing test for AgendaMetricsLogger should still confirm that each method increments its matching Counter whether or not debug logging is enabled for the tag. I still need to check the remaining files for other literal-3 calls so the sweep is complete.